The test for a saved dark theme only checks that the next start reports night mode in its configuration. It never checks that the screen actually looks different. A regression where the mode flag is set but the home screen keeps its day colours would pass unnoticed. The test should also prove the dark theme is visibly applied at the next start.

Right now savedDarkThemeIsInForceAtNextStart opens the home screen and clicks nav_menu_theme_toggle_btn. It asserts that DatabaseSetting stores MODE_NIGHT_YES, resets the default night mode to follow-system to simulate a new process, then opens the home screen again. Its only check on the second activity is that the uiMode night bits equal UI_MODE_NIGHT_YES. That proves the configuration flag, not that the resources resolved to night values. I want a visible property to compare. The main_drawer background is a good candidate, and I expect it to be a ColorDrawable whose colour comes from a day/night resource.

I'll capture that colour on the first activity before toggling, then assert with assertNotEquals that the second activity's drawer colour differs. Comparing against the captured day value keeps the test independent of the exact palette, rather than hard-coding a night colour. The cast assumes the background really is a ColorDrawable in both themes. If the layout ever switches to a shape or tinted drawable, the test will fail with a ClassCastException, and that needs a look if it happens.